The click listeners behind the start and end time rows in the logo position screen have the unclear names StartTimeClickListener2 and EndTimeClickListener2. The "2" suffix says nothing about what they serve. They should be renamed after the logo feature they belong to, so readers stop confusing them with other time listeners.

In LogoPositionFragment, the startTimeLayout and endTimeLayout rows each get a listener built with the fragment as argument. By their doc comments, the start-time listener opens the duration picker over the whole range from zero. The end-time listener opens it beginning at the chosen start. Their names end in a bare "2", which probably sets them apart from similarly named listeners elsewhere, but it says nothing about their purpose. I'll rename them LogoStartTimeClickListener and LogoEndTimeClickListener. That ties them to the logo fragment they hold a reference to, and it is clearer than inventing another numeric suffix.

This is a pure rename. The package-private classes, their logoPositionFragment field and their constructors keep their shape, and behaviour does not change. The class files move to match the new names, and the two construction sites in onViewCreated's listener setup need updating. I still need to search for any other references to the old names, such as other fragments or tests. No new test is really needed. A build that compiles and a tap on each row that still opens the picker confirm it.